The ad code calls the Mobile Ads and consent SDKs through unclear short names such as e30, s3, r6 and single-letter methods like d() and c(). It also passes native ads around through an in-house NativeAdData wrapper. The ad code and its tests should use the SDKs' documented public classes and method names, so that it is readable and easy to maintain.

Today the feed adapter reads its native ad from the item as a NativeAdData, and it reaches the icon through a public drawable field on the icon object. Other parts of the app hold the loaded ad under the unclear type e30. The listener implements an unclear g4.b_2.c_2 interface with a method a(...), and the banner lifecycle calls adView.d() and adView.c(). This means one native ad has two types and the names say nothing about what they do. I want a single type throughout, the SDK's public NativeAd. So WallpaperItem.nativeAd becomes a transient NativeAd, its constructor takes one, and in the adapter the local variable's type changes and the import of app.nativead.NativeAdData goes away.

In the adapter the binding logic does not change. Each optional view is still hidden when its field is missing. The one difference is the icon, which I now read through getIcon().getDrawable() rather than a field. I keep a thin mapping to the real API instead of adding another wrapper, because a wrapper would just copy the same data again. The existing AdsTest ad row case should still pass after it builds NativeAd directly. It should check that a bare ad hides the fields it lacks and that a full ad shows all of them once the row is rebound. The test for starting the ads once should count initialisations through MobileAds.initCount.